When a CPU run in the emulator finishes in under a microsecond, the summary printout crashes with a division by zero instead of reporting its stats. Very short runs, such as single-stepping or hitting a breakpoint immediately, should still print a sensible rate. Separately, stopping the CPU thread from elsewhere should be reliably seen by the running loop.

After a run, CPU_Thread measures elapsed time as (en-st)/1000 into us and computes Hz as clocks times one million divided by us. The existing comment already admits the flaw: a run shorter than 1 µs makes us zero, and the long division throws ArithmeticException. That is easy to hit when stepping one instruction or stopping at a breakpoint right away. I clamp the divisor with Math.max(us, 1), so a sub-microsecond run counts as one microsecond. The Hz figure then overstates nothing beyond that floor. I prefer this to skipping the rate or branching on zero because the printout keeps the same shape. The printed µs value stays the raw us, so a 0 µs line can still appear next to a finite Hz.

The running flag is also plain boolean, yet it is probably cleared from another thread (a UI or emulation control) to stop the loop. Without volatile, the loop may never see the write, so I make it volatile. A test should run zero or one instruction and check that no exception is thrown and that a Hz line is printed.